In the pick-item list adapter, the logic that shows the letter header only on the first item of each letter group uses raw numbers 0 and 8 for visibility and a vague name for the previous item. Readers need comments to decode it. Make it self-explanatory without changing which rows show headers.

Today onBindViewHolder in MyPickItemAdapter starts visibility at 0 and, for any row after the first, sets it to 8 when the row's letter equals the letter of the row above. The comment has to explain that 0 means visible and 8 means gone. The neighbour is called pickItem2, which says nothing about its role. Behaviour is fine. The problem is that the intent is hidden behind magic numbers, the same kind of cleanup being applied elsewhere, such as RESULT_OK replacing -1 and WRAP_CONTENT replacing -2.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'll rename pickItem2 to previousItem and drop the now-redundant parts of the comment. I'll keep the notes that the data must be grouped by letter and that getLetter must not be null, because neither constraint changes. I'm deliberately not guarding against null or regrouping, so the semantics stay identical. A test should confirm that A, A, B still shows headers on rows 0 and 2 and hides it on row 1.